The subset class clutters the code with casts to the type parameter V on values that are already typed V: the argument to tailSet and headSet, and the iterator's tail bound. The compiler and IDE flag these as redundant, and they hide where a real conversion happens. They should go, along with similar noise elsewhere in the package, with no change in behaviour.

In tailSet and headSet, the parameter aV is declared as V, yet it is cast to V again before being wrapped in a new BlockRecord. In the iterator's block-advance logic, the tail bound is cast to V before calling cset.tailSet and cset.headSet. That only compiles without the cast if tail is already V, which is probably the case: tailSet and headSet in this class assign head and tail as V locals. These unchecked-looking casts do nothing at runtime, because generics are erased. They only make readers wonder whether a conversion is hiding there. Removing them leaves the comparisons, the cmp == 0 / cmp > 0 branching and the headSet trimming exactly as they are. I am keeping the raw Comparable casts on cset.last() and iter.next(), because V has no Comparable bound and those casts are still needed.

The same sweep touches sibling classes. It inlines temporaries that are returned immediately, and it drops an int cast in SetWriter, which is probably redundant because getMaxSubsetSize already returns an int. No test needs new assertions, since behaviour must not change. The existing tests that cover tailSet, headSet and iteration across block boundaries should pass unchanged, and the build should compile with fewer warnings.